Several Robolectric tests each copy the same block: stop the stub server, start a raw HTTP server on the same port that answers every request with a fixed JSON body, and later stop it and restart the stub server. The duplication is error-prone, for example when restoring the server. I want this empty-response setup shared through the common test base so each test states only the JSON it needs.

Today emptyFirstLoadStopsTheSpinner in ReviewTest, and emptyTaskListShowsNoData in HomeTest, each stop the shared server and create a com.sun HttpServer on 127.0.0.1 at port(). They register a root context that writes a fixed UTF-8 body with status 200. In finally they call stop(0) and reassign server via StubServer.start(port()). The only thing that differs between them is the JSON string ("{\"clues\":[]}" versus "{\"tasks\":[]}"). Because both tests extend AppTestBase, which already owns server, port() and the @After stopServer, the base class is the natural home for this.

I add answerAll(String json) to AppTestBase. It returns the started HttpServer, and restoreServer(HttpServer) stops it and restarts the stub. This keeps the try/finally visible in each test, so the restore still runs if an assertion fails, and the @After stop still finds a live server. The tests then drop their StubServer, InetSocketAddress and StandardCharsets imports. The HttpServer import stays because the local variable still needs it. Behaviour should be unchanged, so the existing assertions on the toast text, the refresh spinner and the empty adapter are what pin this down.